A scaly bear whose health is below a third when the scale regrowth timer runs out never gets its scales back, even after it heals. Once its health is back to at least a third, the scales should return, so brushed bears do not stay bare forever.

In m_8119_, all regrowth logic sits inside a check for isNoScale() and scaleTick below 36000. On the tick where scaleTick reaches 36000, health is compared against a third of max health, probably m_21223_ against m_21233_. If health is too low at that moment, setNoScale(false) is skipped. From the next tick on, scaleTick is no longer below 36000, so the block never runs again and NO_SCALE stays set. The existing comment says the flag is held at that point, but nothing in this block ever re-checks health.

I will gate the block on isNoScale() alone, cap the increment at 36000 inside it, and run the health check every tick while the flag is set. That keeps the counter bounded, and the healthy path still clears the flag on the tick the timer ends. I will also fix the comment. A test should brush a bear, keep its health under a third past 36000 ticks, then heal it and check that NO_SCALE clears and scaleTick stays at 36000.